The two string-carrying event classes for the card screens are called TextEvent and TextEvent2. Nothing in those names says that one carries the result of a bank card check and the other asks for a card to be deleted, so anyone reading a subscriber in the card list screens or the web view screen has to trace back to the poster to learn what it reacts to. The event types should be renamed after what they mean, and their doc comments updated to match, without changing app behaviour.

Today BankCardListener posts a TextEvent holding the check's info value, or "FAIL" when the request fails. CardListActivity, CardProfitListActivity and WebViewActivity subscribe to it and branch on "OK" or "REQUEST_PROCESSING". DetailListSwipeAdapter's delete button posts a TextEvent2 holding the row's text, which is the pan, and both list activities subscribe to that to send the delete request. TextEvent2 exists only so EventBus, which dispatches on class, keeps the two apart. Its doc comment says as much and describes nothing else.

I could merge them into one event with a kind field. That would make every subscriber receive both meanings and branch inside the handler, which is exactly what the separate classes avoid. So I keep two classes and give them the names CardCheckResultEvent and DeleteCardEvent. Each keeps its single string field and getText, so no handler body has to change. Only the imports, the onEvent parameter types, the post sites and the comments that name the old classes change. That includes the class comment and the onResume comment in CardProfitListActivity.

The risk is pairing a subscriber with the wrong type. If that happens, a swipe-delete could reach the "OK" reload path, or a check result could be treated as a pan to delete, and nothing would report the mistake. I need to check the rest of the project for any other poster or subscriber of the old types. A test should post a DeleteCardEvent and confirm only the delete handler runs. It should also confirm a failed request in BankCardListener posts a CardCheckResultEvent of "FAIL" that reaches WebViewActivity and the list screens.